Tests that need a real image file for the fake media store to point at each build the PNG in their own way: the gallery test uses a private helper, and the save-and-share test repeats the same inline steps with a chosen colour. This should become one shared way to write a single-colour PNG into the app cache, usable from any test.

Today GalleryTest has a private image(name, width) that writes a blank ARGB_8888 bitmap of the given width and height 10 to app.getCacheDir() and returns the path. SaveShareTest writes its own 320 by 240 PNG inline after eraseColor(Color.GREEN). Both repeat the same stream-and-compress code. The shared parts are the cache directory, PNG format and returned path. What differs is size and colour, so the common helper in the abstract AppTest base takes name, width, height and colour. A fresh ARGB_8888 bitmap is already all zeros, so passing 0 as the colour gives the same blank images the gallery test uses now. I use try-with-resources so the stream closes before the path is returned.

Moving the helper up rather than leaving it private in GalleryTest lets SaveShareTest drop its inline block. Both tests then lose their FileOutputStream imports, and AppTest gains File and FileOutputStream. GalleryTest still needs File for its missing-path entry. No new test is needed. The gallery test should still see widths 11, 22 and 33, and the saved image should still start green.